The generated binding classes route RecyclerView adapters, visibility, text and color through AdditionalConsentRepository. A consent-related class is the wrong owner for UI binding logic. Some classes import it from `helpers` and one from `app.helpers`. Binding should go through one shared utility instead.

In this binding, when the dirty flags overlap 0x3, executeBindings hands the cinepass adapter from the view model's tariff list to recyclerviewCinepass through AdditionalConsentRepository.setRecyclerAdapter. The other bindings call setRecyclerAdapter or their own variants on that class under different names: bindRecyclerAdapter, bindAdapter, bindServiceAdapter, bindVisibility, bindServiceVisibility, bindText, setTextValue and bindTextColor. The underlying problem is ownership. Adapter and LiveData binding helpers sit on a class whose name says it handles consent, so every layout depends on an unrelated repository.

I'm moving all of these calls to the Kotlin top-level functions in com.galvitia.cgp.utils, called through BindingAdaptersKt. Here that means setAdapter, and it will be the same function for every RecyclerView. The dirty-flag guard and the arguments stay as they are. A null view model still passes a null adapter, so setAdapter must accept null. Each binding class needs its import swapped, and the remaining generated classes not yet touched still need a look. A test should check that a binding with a null model still sets a null adapter and does not crash, and that a change to the view model attaches the new adapter.